The function-board dialog class has become hard to read and review. Android version checks compare against bare API numbers such as 17 and 23. Ringer mode values are bare integers. Several methods copy a result into a throwaway local only to return it. The shell command lists for power-off and reboot reuse one oddly named string variable. The Bluetooth toggle's parameter name does not say what it means. I want this class tidied so that its intent reads at a glance, with every behaviour left exactly as it is today. That includes permission gating, return values and which Android versions take which branch.

Right now the class gates its settings writes on raw SDK integers. setAutoBrightness, the screen-timeout write and setScreenBrightness run their write-settings path only when SDK_INT == 23. The dialog.show() fallback checks SDK_INT >= 23 before calling Settings.canDrawOverlays. isAirplaneModeOn, toggleAirplaneMode and disableAirplaneMode pick the legacy Settings.System path when SDK_INT < 17. These numbers are correct, but a reader has to know that 23 is Marshmallow and 17 is Jelly Bean MR1. I will swap each one for the matching Build.VERSION_CODES constant: M for 23 and JELLY_BEAN_MR1 for 17. Those constants resolve at compile time to the same values, so every comparison behaves as it does now, including the == M checks, which still exclude 24 and above. I am not broadening those equality checks to >=. That would change behaviour, and this task is only about readability.

The other noise is temporaries that add nothing. getBrightnessMode reads into brightnessMode and then copies it into value. getMaxSoundVolume, getSoundVolume and getRingerMode each assign to a local and return it, and getRingerMode also seeds mode with 0 first. hasWriteSettingsPermission starts ret at true and flips it when canWrite is false, which is simply the canWrite result. I will return these expressions directly. In the brightness getter, the explicit (float) cast on the int from Settings.System.getInt is redundant, because widening to float happens on assignment anyway, so dropping it changes nothing.

In the power-off and reboot methods, strPkgReplace is assigned "su", "-c" and then the command, and each is added to the list in turn. I will add the literals to the list directly and drop the extra parentheses around the exec call. The array passed to exec holds the same three elements in the same order. setBluetoothEnabled's parameter boolToggle becomes enable, which matches what the Javadoc describes. Java callers pass it positionally, so no call site changes.

setRingerMode compares value against 2, 1 and 0 for normal, silent and vibrate. I will compare against the named ringer fields instead. The edge case here is that those fields must hold exactly 2, 1 and 0 with that mapping, or the dialog will set the wrong mode. I still need to confirm their declared values and make sure they are visible from this method. Note that this mapping is the class's own and differs from AudioManager's RINGER_MODE constants. Because of that, getRingerMode, which returns the AudioManager value, should not be assumed to round-trip through setRingerMode. That behaviour is unchanged and I am leaving it alone.

The same tidy-up probably belongs in the neighbouring utility classes so the codebase stays consistent. DisplayUtils has its >= 13 checks, which map to HONEYCOMB_MR2. SystemActions has the terse sbservice and showsb names, and it also ORs FLAG_ACTIVITY_NEW_TASK with itself. Collapsing that OR to a single flag is a no-op, because OR-ing a flag with itself gives the same bits. Other callers in the project still need a look for remaining bare SDK numbers.

Since nothing should change, the tests should pin down behaviour at the boundaries. The brightness and timeout writes should be attempted only on API 23, and not on 22 or 24. The legacy airplane path should be taken on 16 and not on 17. setRingerMode should map 2, 1 and 0 to normal, silent and vibrate. setBluetoothEnabled should return true when the adapter is already in the requested state and false with no adapter. hasWriteSettingsPermission should mirror Settings.System.canWrite.